Two problems in the radio activity. When the file for a track-info fetch cannot be opened, the error toast appears but the progress dialog stays on screen, leaving the user stuck. Also, the playlist shuffle mode the user chose is not restored on the next start, because the saved preference is never read. Both should behave as expected.

In the IOException branch of the track-info load, the code clears trackInfoLoader and trackInfoItem so the pending fetch is not saved and retried. It then posts a Runnable to the handler that only shows the error_getting_metadata toast. Dialog 3 is probably the metadata progress dialog shown before the open. Nothing dismisses it on this path, so it lingers. I'll call removeDialog(3) inside the same posted Runnable, since dialog calls belong on the UI thread, and update the comment to match. I still need to check that dialog 3 really is that progress dialog.

getShuffleMode starts with mode set to null, so it always falls back to playlist.shuffleMode or later defaults. I'll read the "PLAYLIST_MODE" string from getPrefs() and pass it to Playlist.ShuffleMode.valueOf when it is present, keeping the null fallback chain. A stale or unknown stored value would make valueOf throw, so I should check how that preference is written. A test should cover both the saved-mode and absent-preference cases, and confirm the dialog is gone after a failed open.